When an admin edits a group or a security domain, the changes to its name and notes are lost. The converter from the incoming command DTO copies the friendly name, status and IDs, but not these two fields. Saved groups and security domains should keep the name and notes the admin entered.

In AdminConverter, the method that builds a group from its command DTO copies the friendly name, active status, default-group flag and the parsed security domain ID. It never reads getGroupName or getNotes. The security domain conversion into UCMSecurityDomain works the same way: it sets the friendly name, the parsed domain ID, active status and the realm ID, but skips getSecurityDomainName and getNotes. So whatever name or notes the client sends is dropped before the entity goes further, and the stored values probably end up null or keep their old value. The fix is to copy those two fields straight across, next to the other plain setters. Unlike the ID fields, they need no GUID parsing.

I pass them through as they are, nulls included, so the entity reflects exactly what the DTO sent. That means an update that leaves these fields out could blank them. Whoever persists the result should still be checked for that. A test should convert DTOs with a name and notes set and assert that both values appear on the resulting group and security domain. It should also assert that the fields that were already copied stay unchanged.